When a seat map is zoomed so that it fits the view's width but is taller than the view, it cannot be scrolled vertically. The lower rows stay off screen. Users need to pan down to reach every seat in tall, narrow layouts.

In onTouchEvent, when viewportWOrig / mScaleFactor >= boundaryW, translateY is clamped as Math.max(0, Math.min(translateY, -(boundaryH * mScaleFactor - viewportHOrig))). That only works while the map is shorter than the view, where the second term is the positive free space. When the map is taller, that term is minus the overflow, so the min goes negative and the outer max forces translateY back to 0 on every event. Vertical panning is locked.

I want the lower bound to be the smaller of 0 and that term, and the upper bound the larger. A short map keeps its range of 0 to the free space, and a tall one gets minus the overflow to 0. At equal heights both bounds are 0. I won't send this case to the else branch, because that would also change how translateX behaves for a map that fits horizontally. The same clamp, with the same fault, sits in SeatsMapViewMufasa, SeatsMineCraftMapView, SeatsMapViewDeapoolWolverine and SeatsMapViewMoana2, so I'll fix all of them together and update the comments. A test should cover three cases: a tall, narrow map can pan to exactly minus the overflow and no further, a short map keeps its old range, and equal heights stay at 0.